The signed-in product inquiry test (J22) claims the inquiry is bound to the session's member and checks the stored company, member id and name. Those are the stub's bookkeeping, not what this journey promises. The test should pin only the consent-gated send and which product the inquiry is about.

Today MemberInquiryTest signs in device 1002 and opens the inquiry. It confirms consent, waits for the inquiry_receipt tag, then reads the single inquiry from the SourcingArea. It flattens five fields into strings and compares them: type, target 701, company 56, member 1002 and the name "Anna Berg". The last three describe how the portal stub attributes the inquiry. They do not describe what the app chose to send. If the stub changes how it records the author, this journey test fails for reasons that have nothing to do with consent. Tests in other suites are being trimmed of similar server-side attribution assertions, so this one probably should be too.

I'll keep the ordering checks before the receipt, so nothing is sent until "确认" is clicked. I'll reduce the final assertion to a typed pair, "cp_product" to 701L, against inquiry.type to inquiry.target. That compares the Long directly and avoids string interpolation. I'll also drop the "bound to the session's member" claim from the class doc comment so the comment matches what the test now checks. Whether any other test still covers member attribution needs a look.